The recommended-goods grid fragment in the game module no longer builds against the current shared base, refresh-layout and router APIs. It still calls several short, unclear method names and relies on a click-notification helper that the module is moving away from. The screen should keep working exactly as now. Pull-to-refresh restarts from page 1, pulling up loads the next page, both indicators stop on success or failure, and tapping an item opens the game goods detail page with its product and game IDs. It should do this through the ordinary, readable calls these libraries expose.

Right now the fragment wires the grid through setupGridRecyclerView with an itemDecoration argument. It drives the refresh layout with calls named r, d and S, and builds the detail route with o0 and O. I can only infer what those do from context. r sets page 1 and reloads, so it is the refresh listener. d increments pageIndex and loads, so it is the load-more listener. S is paired with finishRefresh in both the success and fail handlers, so it ends the load-more state. The o0 calls carry "product_id" and "game_id" string extras, and O fires the navigation. Item clicks also go through a setItemClickListener setter and call ClickNotifier.notifyClick() first.

The sibling fragments are dropping the click helper package and moving to property-style adapter listeners and explicit router calls. So this file needs the same treatment to compile. I'll name each call after what it does: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, withString and navigation. The adapter listener becomes an assignment to itemClickListener, and the grid setup passes the decoration under the parameter name decoration. I'm dropping ClickNotifier entirely rather than looking for a replacement. It had no visible effect on navigation here, though I still need to check whether anything elsewhere listened for that notification.

Behaviour has to stay put. pageIndex is still raised before the load-more request and not rolled back on failure. The empty state is still judged on the whole adapter, so an empty later page keeps earlier items. The item is still looked up by position at click time. Both the success and fail paths must stop the refresh and load-more indicators, otherwise a failed load-more leaves the footer spinning. I also need to confirm that setupGridRecyclerView really names its parameter decoration and that the adapter exposes a settable itemClickListener of type ItemClickListener.

A test should check several things. A refresh sets pageIndex to 1 and calls loadData(1, 1). A load-more raises pageIndex by one before calling loadData(1, 1). Both finishRefresh and finishLoadMore run on success and on failure. Clicking position N routes to "/game/gooddetailnew/notNeedLogin" with that item's productId and gameId as string extras.